The sort toggle method on the search sort text view is named setupLineSpacing, although it cycles the sort status and has nothing to do with line spacing. Callers in the search screen read as if they adjust layout. Give it a name that says what it does, keeping its behaviour unchanged.

In SearchActivity, onSalesSortClick and onPriceSortClick each call setupLineSpacing on the clicked SearchSortTextView, then reset the other view with setStatus(0). The view's own doc comment says the method cycles 0 → 1 → 2 → 1. It never returns to 0, and values outside 0–2 are left alone. So the name is simply wrong and misleads anyone reading the click handlers. I'm renaming it to cycleStatus, which matches the comment and sits naturally beside setStatus.

This is a pure rename, with no change to the switch logic or to the handlers' order of operations: cycle the clicked view, reset the other, clear the adapter, reset the page to 1. Every caller has to move over. Other call sites of the old name probably exist elsewhere, so I'll search the project for them. Any test should pin down the status sequence, including that setStatus(0) is the only way back to 0.